The activities in this app, the app picker among them, still route lifecycle and options-menu tracing through the older activity trace delegate and the older static trace helper. The rest of the project is moving to the newer tracing entry points, and while this screen uses the old ones the tracing setup stays split across two APIs. The app picker should make the same move. Its onCreate, invalidateOptionsMenu and onPrepareOptionsMenu should still be traced exactly as they are now, so that traces look the same, while the old tracing path is phased out.

Today AppPickerActivity builds one ActivityTraceDelegate from itself in both constructor positions. onCreate opens its traceCreate scope through that delegate, copied into a local variable. invalidateOptionsMenu and onPrepareOptionsMenu each open a plain TraceUtil.beginTrace scope in a try-with-resources around the super call, and onPrepareOptionsMenu keeps the super result in a local and returns it after the scope closes. The other activities are being switched to ActivityTracer and Tracing, some of them with different method names. This file has to follow, or it stays the odd one out on the old path.

I'll do the narrowest swap. The field becomes an ActivityTracer, built the same way with the same two arguments. The onCreate local takes the new type but keeps its name activityTraceDelegate, so that line stays small. The two static calls become Tracing.beginTrace. The scopes are still assigned to TraceScope, and traceCreate keeps its name here. That relies on the new types offering the same method names and scope type as the old ones, which compilation will confirm. I'm not restructuring the try blocks, and I'm not folding onPrepareOptionsMenu into the delegate. Its current comment says it deliberately uses the plain static scope rather than the activity delegate, and I keep that split. I add the two new imports. Whether the old ActivityTraceDelegate and TraceUtil imports are still used anywhere else in this file needs a look before I decide to drop them.

The cases to check are the ones where the trace scope must still close: a super call that throws, and the early part of onCreate where creating is set before getPeer. Because try-with-resources is kept, the close-on-throw behaviour stays as it is. A test should confirm that onCreate, invalidateOptionsMenu and onPrepareOptionsMenu still produce their trace sections. It should also confirm that onPrepareOptionsMenu still returns whatever super returns.